After a photo is taken for the head image, the screen crashes if the captured file can't be loaded as an image. This happens, for example, when the file is missing or unreadable. Instead of crashing, the user should see a short tip that the photo is unavailable, and no upload should be attempted.

In onActivityResult, when the result is RESULT_OK with requestCode 101, the code reads the path from the "CAMEAR_PATH" extra and loads it with ImageUtils.getBitmap. It then immediately calls getWidth and getHeight on the result. If the file is absent, empty or not a decodable image, getBitmap probably returns null, and that dereference throws. I'm not adding a try/catch around the whole block, because a null check states the real failure directly. When the bitmap exists, the flow stays as it is: scale to width 300, keep the aspect ratio, and upload through uploadHeadImg. Otherwise I call showTip with a new string resource, tip_photo_unavailable, which has to be added to the strings file in every locale.

A null `data` or a null extra would still fail earlier in this path, and I'm leaving that untouched here. A width of zero can't come from a successfully decoded bitmap. A test should feed a path that doesn't decode and assert that no upload happens and the tip is shown. A second case should check that a valid image still gets scaled to width 300 and uploaded.